In the gallery screen, the share does nothing when the ad counters call for an interstitial but no interstitial object exists: the method returns and the user gets no share. The share should always happen, either after a loaded ad or right away.

In AppGallery the share path checks the counter condition first. The condition holds when adTimerFinished is false with adCloseCount at 0, or when adTimerFinished is true with adCloseCount above 0. If it holds and MainActivity1.interstitialAd is null, the method returns early, so neither an ad nor a share happens. If the ad exists but is not loaded, the code already falls through to the immediate share. A null ad should behave like an unloaded one, because in both cases there is nothing to show and the callback that would share will never fire.

I can fold the null check into the loaded check as interstitialAd != null && isLoaded(). Only a loaded, non-null ad then calls show() and returns. All other cases fall through to the immediate share. The same early return sits in BackGroundSelectionWithAds, FrameSelection and Second, and I'm fixing it there in the same way. A test should set the counters to 0 and false, leave interstitialAd null, and check that the share still starts. With a loaded ad, it should check that show() is called and no share happens until the ad closes.